The lookup methods in IssueAttribute that resolve an attribute from its value or its description keep the array of attributes in a local named issueType. That name is misleading: it suggests issue types rather than attributes. It is probably copied from another enum-style class. The names should say what the code holds, and behaviour must not change.

Both lookups in IssueAttribute work the same way. Each rejects a null argument with an IllegalArgumentException. Each then takes getEnums() into a local array and scans it in order, returning the first entry whose getValue() or getDescription() equals the argument. Otherwise it falls through to throwing rather than returning null. The local is called issueType, which misstates its contents. The same copied name turns up in MessageType, and BtsMailSender has beforeDate and afterDate holding updateBefore and updateAfter text. Those get matching renames alongside.

I rename the local to issueAttribute in both methods and nothing else. I leave it as a local copy of getEnums() rather than inlining the call, so the loop shape stays identical and the array is fetched once. Because this is a pure rename, the null checks, first-match order and exception messages stay exactly as they are. Any existing tests on unknown values, unknown descriptions and null input should still pass untouched. I only need to confirm everything compiles and those tests stay green.